The xUtils HTTP callback classes spell out the full package path every time they mention the library's callback base class, exception and response types. This happens in the class declaration and in the onFailure and onSuccess signatures. The result is long, noisy lines that are hard to scan. The callbacks should read cleanly through ordinary imports, with no change in behaviour.

SendImageUploadCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String> by its full name. Its onFailure takes a fully qualified com.lidroid.xutils.exception.HttpException, and its onSuccess takes a fully qualified com.lidroid.xutils.http.ResponseInfo<String>. The same pattern repeats across the sibling callbacks: RegisterCallback, PostSubscribeCallback, RecordUploadCallback, RegisterVerificationCallback, SendPostCallback and PostFavoriteCallback. I want plain imports for RequestCallBack, HttpException and ResponseInfo, with the short names used everywhere.

The risk is a name clash. If a file already imports, or has in its own package, another class called HttpException or ResponseInfo, a short import would either fail to compile or quietly bind to the wrong type. So I'll check each file's existing imports and package siblings before adding these three. Where a clash exists, the fully qualified form should stay.

This is purely a readability change. The method bodies don't change: the log messages, temp-file deletion, JSON parsing and message dispatch all stay as they are. The @Override annotations stay too, so the compiler will still confirm that the signatures match the library's RequestCallBack methods. There is no runtime behaviour to test. A clean build of every touched callback is the real check.